The slider click handler and several other classes pass raw integer literals such as 2131034144 and 2131034140 as resource IDs for transition animations. These values break silently whenever resources are regenerated. Every resource reference should resolve through the app's generated resource class, so the slide-in/slide-out transitions stay correct.

In HexiaobaoSliderClickListener, both the secondType "2" branch and the "3" branch start an activity. Each then calls overridePendingTransition with the literals 2131034144 and 2131034140. The comment says this is the same enter/exit pair used for the product detail branch. Elsewhere the same pair is written as R.anim.slide_right_in and R.anim.slide_left_out, so I'll map them that way. Hard-coded IDs only stay valid as long as the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them, and then the call either plays the wrong animation or throws at runtime.

The fix is to reference R.anim symbols and import com.chinamobile.hejushushang.R, because this class doesn't import it yet. I'm not adding a local constant for the pair: the symbolic names already read clearly, and the same replacement is needed across LoginLogoutAction, BaseActivity, Search2Activity, MyShopFragment and others. A check should confirm that these two anim resources exist and that no integer literal resource IDs remain.